In the sense card, the description row with the dots menu button sits too low and too short compared with the subscriptions card, and the floating bottom bar can cover it. It should have the same fixed height as the subscriptions card's row and stay clear of the bottom bar, so the description and dots menu are visible and can be tapped by touch.

In SenseCard, the Row holding senses.text and the dots menu button is constrained with BottomConstraint and padded start 22.dp, end 10.dp, bottom 40.dp. Its children are centred vertically, and its height comes from the content. The subscriptions card gives the same row a fixed 150.dp, so the two cards differ, and this one probably ends up partly under the floating bottom bar. I will keep the padding and add a fixed height of 150.dp, importing `height`. The vertical centring has to go so the text and button line up as they do in the subscriptions card. That could move the button, which needs a check.

The feed tests now tap by real touch and first assert that the control is displayed, on a w411dp-h891dp screen. A test should confirm that the description and the dots menu button pass that check and respond to taps.